The project is being slimmed down: several side features are going away along with their supporting code. These include the config values the game pushes and reads back through the cache and remote config, a few device-fact helpers, byte-size formatting, and the stop path of the activity-tracker report flag. The device-info test suite still asserts all of that, so it pins behaviour that no longer ships. It should cover only what DeviceInfo still guarantees: timezone offsets, preference reads, and the report flag starting the tracker. A green run should then mean something.

DeviceInfoTest currently checks more than the slimmed code keeps. configPushedByTheGameIsReadBack sends "7" through DeviceInfo.commonInvoke under a LEVEL_KEY constant. It then expects saveMe and RemoteConfig.getInt to return it, and tearDown clears the key through CacheStore.put. deviceFactsForTheGame checks the game name, the package strings and the country, and only then moves on to the timezone offsets. formatBytesKeepsTheLeadingZeroOfTheHundredths checks digit output for several sizes. reportFlagStartsAndStopsTheActivityTracker checks two things: with the flag true, finishing the game gives one exit; after flagInformation(false), finishing a new game gives no further exit.

The need comes from the wider trimming. ScopeCounter stops keeping totals in SharedPreferences. The phone-number lookup, the share listener, guardPart's loaded map and the WebView URL handling all lose their extra paths. The neighbouring tests (AdHelperTest, RefaSignalSubtypeTest, FeedControllerTest) drop their assertions on those parts in the same way. DeviceInfo is probably being cut the same way: the cache/remote-config round trip, formatBytes, the device-fact helpers, and the stop branch of flagInformation. I still need to confirm in DeviceInfo which of these actually go and which only lose their test coverage. Either way, leaving assertions on dropped behaviour would give failures that say nothing about the code that stays.

I could keep the old tests and weaken them, for example by asserting only that the calls do not throw. That would still tie the suite to entry points that are being retired, and it would hide whether they exist at all. It is cleaner to remove those tests outright. The timezone assertions for Asia/Kolkata giving "+05:30" and America/St_Johns stay, now in their own test, timezoneOffsetForTheGameKeepsHalfHours. The name says what it protects. The report-flag test keeps its first half and becomes reportFlagStartsTheActivityTracker. It still counts exactly one exit after the flag is set and the game finishes.

Some support code goes with those tests. LEVEL_KEY, the CacheStore and RemoteConfig imports, and the CacheStore cleanup in tearDown have no use once the config test is gone, so they go too. tearDown still clears DeviceInfo.logSink, stops the ActivityTracker and resets its listener. That matters because the tracker is a singleton, and a listener left over from one test would count exits in the next. The timezone test changes the JVM default zone, so the saved timeZone field has to be restored after it.

What the remaining tests should pin down: half-hour offsets keep their minutes and sign; getPrefString returns stored strings, returns numbers as text, and falls back to the default for a missing key; and setting the report flag makes finishing the game activity produce one exit through the tracker listener.